When the server limits chatting in a conversation, the chat input gives no sign of it. The input box should show the server's limit message as its hint, and the message and code should be kept on the input layout for later checks.

Today InputLayout holds a send listener, a chat session and a mention map, but it has nothing about server-side chat limits. So whatever the conversation-level limit response says never reaches the user. I want one entry point that callers can use once they get the limit: it stores both the message and the numeric code as public fields, so send logic can probably read limitCode later without another request, and it puts the message into mentionEditText as its hint.

I could have callers set the hint on the edit text directly. But keeping the state and the UI update together on the layout avoids them drifting apart. There are two edge cases. First, mentionEditText may not be inflated yet, so I null-check it and the values are still stored. Second, an empty message should not wipe the existing hint, so I use TextUtils.isEmpty. Callers that fetch the limit still need to be wired up. A test should check that a non-empty message becomes the hint, that an empty one leaves the hint alone, and that the code is stored either way.